The photo step of the driver sign-up tests takes a shortcut. It hands a ready-made drawable straight to `onConfirmarFoto`, which skips the path a real driver uses: tap the capture area, choose the camera in the options dialog, let the camera app write the picture to the address the app supplied, and come back with a result. Because of this, a broken camera intent, output address or result handling would go unnoticed. I want the test to drive that real path end to end on a device that has a camera app, so that the photo journey is actually covered.

Today `tirarFotos` in TelasTest presses `btnContinuar` to leave the instructions. Then, for each photo, it checks that the button is disabled and calls `etapa.onConfirmarFoto` with a `BitmapDrawable` built from a 64×64 bitmap. After that it expects the button to be enabled and advances. This exercises only what happens after a photo exists. The tap handler, the options dialog, the `ACTION_IMAGE_CAPTURE` intent with its `EXTRA_OUTPUT` URI, and the code that reads the file back in `onActivityResult` are all bypassed. If any of those break, the test still passes.

I want the test to act like the user and the camera app. It taps `layCapturarFotoLabel` and waits for idle. It then takes the latest dialog from `ShadowDialog`, finds its `layList` RecyclerView, and clicks the row whose `txtItemTitulo` matches `R.string.foto_camera`. I locate that row with the existing `textosDaLista` helper rather than by a fixed position, so the test survives a change in option order. Next it grabs the started-for-result intent from the shadow activity and plays the camera: it opens an output stream on the URI in `EXTRA_OUTPUT` and compresses a bitmap into it as JPEG. Finally it delivers `RESULT_OK` with null data, because a real camera returns nothing when given an output URI. The app then has to load the picture from the file, which is exactly the step worth covering.

Two environment details matter. First, the app probably checks for a camera activity before offering or launching the capture. So in the `@Before` that already grants the CAMERA permission, I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager, naming a plausible camera package and activity. Second, I deliberately leave the output stream open. Under Java 17 Robolectric cannot close that file descriptor, and I note this in a comment so nobody "fixes" it later. Because opening the stream can throw, `tirarFotos` now declares `IOException`. Its callers probably need that `throws` added as well, which still needs a check.

Imports change with this. `BitmapDrawable` is no longer used. `ActivityInfo`, `ResolveInfo`, `MediaStore`, `ShadowDialog`, `IOException` and `OutputStream` come in. If other code changes what the options dialog shows, the lookup by string still holds as long as the camera entry keeps that label.

What the test should pin down: before each photo the continue button is disabled. Choosing the camera launches a capture intent that carries an output URI the app can read. After the result comes back, the written JPEG turns the button on. Repeating this once per page for the given count leaves the step. An edge case is whether `getNextStartedActivityForResult` returns null because the resolve info was not matched. In that case the test fails loudly, which is what I want.